There is currently no way to remove one stored account row from the local account table. The only options are to upsert a row or to wipe the whole table. Callers need to delete a single account entity, matched by its user id, from a coroutine. Other accounts must be left untouched. This is needed by account-switching and logout flows that should forget one account without clearing everyone else's data.

The abstract DAO, AccountUpdater, now declares a suspend function annotated with @Delete that takes an AccountEntity. The hand-written AccountDaoImpl therefore has to provide it. The implementation today has an insertion adapter and an update adapter (accountUpsertAdapter, whose bind writes the full row and then the userId at position 73). It also has SharedSQLiteStatements for the black-user list and for clearing accounts. None of these deletes one specific row. clearAccountStatement is not suitable because it is probably a whole-table delete and takes no entity. Reusing the upsert adapter is also wrong because its query is an update.

I'll add a separate EntityDeletionOrUpdateAdapter whose query is a DELETE on `account` keyed by `userId`, binding just entity.getUserId() at index 1. The primary key is probably userId, since the update adapter binds it last in its WHERE clause. The delete override follows the usual Room pattern. It runs through CoroutinesRoom.execute with inTransaction true, then calls beginTransaction, handle, setTransactionSuccessful and endTransaction in a finally block, and returns Unit.INSTANCE. An entity whose userId is not present simply affects zero rows, and that is fine.

A test should insert two accounts, delete one, and then check three things: only that row is gone, the other row remains, and deleting a missing id does not throw.